The project is being reorganised so that classes sit in packages that match where they belong. IconHelper is moving into the legacy package, and SettingsObject is moving beside the settings adapter that uses it. This file still imports both classes from their old packages. Once the moves land it will no longer compile, so its imports need to point to the new locations.

This file imports IconHelper from helper.icon and SettingsObject from objects. Both classes are being relocated across the codebase, to rk.android.app.shortcutmaker.legacy.IconHelper and rk.android.app.shortcutmaker.activities.features.settings.adapter.SettingsObject. Other callers get the same update, and the settings-adapter SettingsObject gains header, desc, an Icon field and a no-arg constructor. Those additions probably exist so that code that built the old objects.SettingsObject keeps compiling against the moved class. IconPackHelper stays in helper.icon, so that import is unchanged. I only need to repoint the two imports. The body keeps using the same simple names, so nothing else in this file changes.

A re-export shim or wrapper in the old packages would also work, but it would mean keeping duplicate classes around, and the other files already import from the new locations directly. I still need to check that every field or constructor this file uses exists on the moved SettingsObject. The main check is that the whole project compiles. A quick run through the paths that use IconHelper and SettingsObject here should confirm that icons and settings entries still resolve as before.